In the car listing, scrolling quickly makes rows show the wrong car's photo, or an old photo flashes before the right one appears. Rows with no images keep showing a stale picture. Each row should only ever display its own car's first image, or nothing.

Right now getView binds a recycled Holder and, if the item has a non-empty getGsGoodsImages list, starts a new imgTask for holder.iv via AsyncTaskTools.execute. Nothing ties that task to the holder. When a convertView is reused, the ImageView still shows the previous row's bitmap. Any earlier task that is still running will later write its result into the same ImageView. Rows with null or empty image lists never touch iv, so the recycled picture stays.

I'll keep a reference to the running imgTask in the Holder. On each bind I cancel it with cancel(false), clear the field and set iv's drawable to null before deciding whether to start a new load. Clearing up front covers the empty-list case too. I use cancel(false) rather than interrupting, so a download in progress isn't broken mid-write. That only works if imgTask checks isCancelled before setting the bitmap, and I still need to look at that. A test should scroll a recycled row from an item with an image to one without, and check that the view ends up blank.